The connection checker cannot yet be told when a screen or component starts or stops caring about network state. We want callers to subscribe and unsubscribe for connectivity updates. The system broadcast receiver should be active only while at least one subscriber exists, so nothing listens for connectivity changes when no one needs them.

SCConnectionChecker is a BroadcastReceiver. It already exposes isConnected(), which reads activeNetworkInfo from the lazily obtained connectivityManager. It also appears to hold a listeners collection of VisibilityCallbacks and the flags isInitialized and isInitialReceive. Nothing here hooks the receiver up to the system, so the broadcasts never arrive. I'll add a pair of synchronized methods. The first adds a listener and registers the receiver on the application with a CONNECTIVITY_ACTION IntentFilter, but only when isInitialized is false. The second removes the listener and, once the set is empty, unregisters, clears isInitialized and resets isInitialReceive to true. That reset means a later re-registration treats its first sticky broadcast as initial again.

The isInitialized flag avoids registering twice, and Android throws on unregistering a receiver that isn't registered. I make the methods @Synchronized because callers may come from different lifecycles. I still need to check that listeners is a set, or that duplicate adds are harmless. Callers must switch to these methods. Tests should confirm that registerReceiver runs once across two listeners and that unregisterReceiver runs only after the last listener is removed.